The timer text in GameLayout is built from casts to Object and boxed Integer values inside ternaries, which makes simple padding logic hard to read. It is part of a wider cleanup of redundant boxing and valueOf calls. Simplify it so the displayed timer text stays exactly the same.

The timer code splits millis into minutes, seconds and hundredths, then pads each to two digits. Each ternary returns "0" + n as a String in one branch and Integer.valueOf(n) in the other, and it carries an (Object) cast. The append goes through StringBuilder.append(Object) and calls toString on the boxed Integer. That gives the right text but is noisy. If I just dropped the cast, the two branches would not share a clean type. Making both branches Strings, with String.valueOf(n) in the else branch, gives the ternary a String type. Then append(String) is used and nothing is boxed. I could have switched to String.format with "%02d", but that brings in locale handling and is a bigger change to the behaviour than this cleanup needs.

For values under 10 the output is still "0" + n. For 10 and up it is the plain decimal. So text like "01:05.07" comes out the same. A minutes value of 100 or more is still unpadded and wider, just as before. Other files get the same kind of cleanup, such as dropping String.valueOf before string concatenation. A small test should pin the formatted string for millis such as 0, 65070 and 600000.